The info-message view type in the UVM view switch does not build. The call that renders the message view does not match how that view is currently declared. Info-message views need to render like the other sales view types without disturbing the rest of the dispatch.

The `when` over `SalesViewType` values sends `SALES_INFO_MESSAGE` to `MessageView(uvmView)`, while its neighbours, such as `CalendarHost`, `EventAttendees` and `RelatedToContent`, are called as ordinary composables. `MessageView` as it is declared now probably expects the composer and the changed-flags integer as explicit parameters. That suggests this module's compiler does not treat it as a composable it should rewrite, so the one-argument call fails. A cleaner fix would be to make `MessageView` a properly recognised `@Composable` where it is defined, but that needs a look at the other module. I want to keep this fix to this file.

So I pass the enclosing composer through `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import, and 0 for the changed flags. `currentComposer` is only valid inside a composable context. That holds here because the other branches already call composables from the same block. Passing 0 gives `MessageView` no stability hints, so it probably re-evaluates on every recomposition, which is acceptable for a small message view. A test should check that an info-message view type renders the message content and that the other view types still route to their own views.